When a remote is shown in list mode and every row of its table has a name, no buttons appear at all. This happens both on the remote screen and in the button-text edit screen, so fully named remotes cannot be used or edited in list view. Every named row should get a button.

The list-building code in FirstFragmentUniversalEdit gets the row count `num` from `getTableSize` and then scans rows for the first one whose name from `GetButtonName` is empty. The index of that row becomes `num2`, and that many list buttons are created. Since `num2` starts at 0, a table with no empty name never updates it, and the list ends up empty. That is the opposite of the intent: a fully named table should show all of its rows. The fix is to start `num2` at `num`. Then "no empty row found" means "use every row", and the scan still cuts the list off at the first empty name when there is one.

FirstFragmentUniversal has the same loop with the same 0 default, so it needs the same change. I'll also correct the comments there and here, since both currently describe the empty-list behaviour.

An empty table still gives zero buttons, and an empty name at index 0 still gives none, which is right. Tests should put a remote in list mode with the `listorgui` preference, name every row, and assert two things in `svll`: the child count equals the row count, and the last button's text matches the last row. They should cover both the remote screen and the edit screen.